The login screen and the registration dialog each build their own username and password inputs, with the same hints, input types and tagging. Keeping two copies in step is error-prone: a change to one form's credential fields can silently miss the other. Both screens should get their credential fields from one shared place and keep looking and behaving as they do now.

Right now `RegistrationStepsDialog.onCreateView` builds two `EditText`s from the content's context. The username one has the translated "username" hint, an email-address text input type and `USERNAME_TAG`. The password one has the translated "password" hint, a password input type and `PASSWORD_TAG`. Both are added to `content` ahead of the name field. `LoginFragment` repeats this block almost word for word. `inflateSimpleContent` and `addActionButton` already sit in the `helper` package, so I'll add an extension on `LinearLayout` there that builds both fields, tags them with whatever tags the caller passes, adds them in order, and returns them as a pair. Both screens can destructure the result. Passing the tags in keeps each screen's own constants, which its tests look the fields up by. I prefer this to a custom view or shared layout XML, which would change the view tree the tests walk.

The order has to stay the same. The credential fields must be added before `name` and before the action button, so I call the helper before creating `name`. `context` is still needed for `name` and `error` in the dialog. In the login fragment only `error` uses it, so I'll use `content.context` there and drop the now-unused imports. The helper should keep the hints, input types and tags the screens set today. A test that drives the real login form should pin this down: look up the fields by `LoginFragment` tags, type credentials, tap the single button, and expect the balance to appear.